Some local variables in the friend-circle code have numbered names, such as friendCommentList1 next to friendCommentList, or pushData1 next to pushData. These are easy to mix up and slow to read. They should get names that say what they hold, and behaviour must stay exactly the same.

In CircleDBManger's loop over listBeans, I build an empty friendCommentList and fetch what getCircleCommentList(listbean.getId()) returns into friendCommentList1. If that result is non-null and non-empty, I clear the new list and copy the fetched items in, and either way I then call setComments. The only difference between the two names is a trailing "1", so at a glance the copy looks like it adds a list to itself. I'll rename the fetched one to storedComments. That says it comes from storage and keeps it apart from the list being built. I'm leaving the clear-and-addAll structure alone because changing logic doesn't belong in a rename.

IntelligentCirclePresenter has the same pattern: pushData1 sits beside the pushData parameter inside onNext. I'll rename it to pushList in the same pass. Each rename has to catch every use, including the null check, the size check, and the call that consumes it, so that nothing compiles against the old name. No test should change: existing behaviour around null or empty results should stay the same.